SearchResultAdapter does not hang together. Its constructor takes callback types from unrelated modules, including CallbackHandler from the account login package. It imports ItemBinder from a package the sibling list adapters no longer use. Its Glide chain calls an unclear `.b()`. The adapter should take plain callbacks and crop its thumbnails correctly, consistent with the other notebook list adapters.

Right now SearchResultAdapter takes a selectionChecker typed as CallbackHandler, which comes from the account login code, and a sourceSelection typed as SelectionToggleAction. Both are private constructor properties. It also imports ItemBinder from `adapter`. The sibling adapters are moving to plain Kotlin function types: BriefingAdapter takes `(BriefingDisplayItem) -> Unit`, CreationAdapter's checkedTracker becomes `(Any?) -> Any?`, and HistoryAdapter2 takes a three-argument lambda. Following that pattern, I'll make selectionChecker `(Int) -> Any?` and sourceSelection `(Int) -> Unit`, expose them as plain vals, and drop the login-module import. I'll take ItemBinder from `binder` instead. I'm not switching to multitype's ItemViewBinder the way Briefing and Creation do, because this class extends a non-generic ItemBinder(), like HistoryAdapter2.

The thumbnail load calls `.b()`, whose meaning is unclear. Glide's `centerCrop()` is the clear intent for a square logo, so I'll use that. The null-or-empty branch that clears the view stays as it is. Any callers that build this adapter need to pass lambdas now, and those still need a look. A test should confirm that tapping a row invokes sourceSelection with the row position and that the check state is read back through selectionChecker.